When a user opens the image chooser and then cancels, or picks an existing image from the gallery, an empty placeholder for a camera photo is left behind. One is also made when camera permission is missing and the camera can't be offered. Only the photo actually chosen or taken should remain, so stray blank entries stop building up.

Right now the chooser calls cameraIntent() unconditionally and only afterwards checks hasCameraPermission(). cameraIntent() probably reserves an output location and stores it in photoUri, so a location is created even when the camera option is never shown. In the result handling, only the branch with no returned data uses photoUri. A non-OK result or a gallery pick leaves the reserved location in place. photoUri is also never cleared, so it lingers into later requests. I'll check cameraIntent() to confirm it does the reserving.

My plan is to check permission before calling cameraIntent(), instead of filtering its result afterwards. Then a private helper deletes photoUri through the content resolver and resets it to null. I call it on a non-OK result, passing null, and on a gallery pick. On a gallery pick it is told to keep the returned Uri, because some camera apps hand back the very output Uri they wrote to, and deleting it would destroy the delivered photo. The helper also skips deleting when activity is null. In the camera branch I deliver photoUri and then only clear the field. Tests should cover four cases: cancel deletes the entry; a gallery pick deletes it unless the returned Uri equals photoUri; a camera result keeps it; and without permission cameraIntent() is never invoked.